CacheManager has some leftover clutter. It casts values from the cache map to CacheEntry even though the map is already typed to hold CacheEntry values. The save path also copies the cache field into a local alias for no reason. The cleanup should make the code easier to read and leave its behaviour exactly as it is.

The cache field is a ConcurrentHashMap<String, CacheEntry>, so the explicit (CacheEntry) casts on cache.get(key) do nothing. In the save method the field is also copied into a local concurrentHashMap, and that local is then used for both get and put. Neither the casts nor the alias change what the code does. They are noise, probably left over from an earlier round of edits. The same tidy-up is happening elsewhere: unused Lazy locals and dead reads such as titleIdValue.intValue() are going away in other classes.

I plan to drop the casts and call get and put directly on cache. The read-side null checks stay as they are. So do the save-side rules: a null value becomes "", a missing entry gets a new CacheEntry, the TTL is set to 86400000L, and savedAtMillis is refreshed on every save. Because nothing changes at runtime, existing tests should keep passing. A test should check that a save followed by a get returns the stored value, and that saving again resets savedAtMillis.